The find-watch action and several other screens check SDK response codes against bare numbers such as 200 when deciding if a command succeeded. The meaning of each code should live in one shared place, so that every screen reads the same way and stays consistent if a code changes.

In LookForWatchAction, the onNext handler compares baseCmdResponse.code to the literal 200. If it matches, it shows the look_for_watch_send_success toast. Otherwise it calls mView.onNoNetConnected(). The same literal, along with 605, 600, 601 and status 1, appears in the reminder and safe-area actions. Nothing ties these numbers to their meaning, and the comments are the only hint. I'll replace the literal here with ResponseConfig.CODE_SUCCESS from the SDK's config package and add the import. The other actions get the same treatment with their matching constants.

I'm using the SDK's constants rather than a local constant per class or in the app's common package, because the SDK defines the response format and so should own what the codes mean. The behaviour must stay the same. That only holds if CODE_SUCCESS really is 200, which I'll confirm. Any test should check that a code-200 response still shows the success toast and that any other code still reaches onNoNetConnected.